Editing a list session from the message send screen does nothing useful at runtime. The update task is defined as a one-argument suspend block, but it is started by CoroutineTask4 kind 2, which runs its block as a CoroutineScope extension with a scope and a continuation. The arity mismatch can break or skip the update. The task should accept the scope its launcher provides, so that saving a list's name, description and state works reliably.

Right now UpdateSessionTask is a SuspendLambda implementing Function1, constructed with super(1, continuation). Its create takes only a completion, and its invoke treats its single argument as the continuation. The launcher, CoroutineTask4 kind 2, starts the block on its scope, so it hands over a receiver and a completion. A one-arity lambda called that way gets the wrong argument order or count. The continuation may arrive as the scope, or the call may not match at all. The fix is to make the task a receiver-taking suspend block: Function2, arity 2, create(Object scope, Continuation) and invoke(Object scope, Object completion). I'm not changing the launcher to call a one-argument form, because it probably serves other blocks that already expect a scope.

The scope is accepted but not stored or read in the body. create still rebuilds the task from viewModel, address, name, description and state with the new completion, so invokeSuspend's state machine doesn't change. CreateSessionTask is started the same way and has the same mismatch, so it gets the identical treatment. Any other site that builds these tasks and calls them with one argument will need a look. A test should launch an update through CoroutineTask4 kind 2 and check that the view model receives the new name, description and state, and that the completion resumes exactly once.